The work-spec lookup by work name in the query lambda is hard to follow and maintain. It gets its DAO through an unexplained accessor on the database, and it drives the transaction through single-letter methods whose meaning is unclear, so a reader cannot easily tell which call begins, commits or ends the transaction. I want this path to read clearly, with descriptive transaction calls and a plainly constructed data-access object. Its behaviour must stay the same: the same rows, the same column order, and the same transaction and cleanup handling.

Today, case 10 casts the input to WorkDatabase and gets a WorkSpecDaoQueries from database.u(). It builds a BoundQuery with one placeholder and binds the work name at index 1. It then calls db.b() and db.c() before the read, db.p() once the rows are collected, and db.k() in the outer finally. The code's shape suggests these mean an assert-not-suspending check, begin, mark-successful and end. But nothing about the names says so, and the column-position reads make the code fragile enough without opaque calls around them.

I'll get the DAO as a new WorkSpecStore built from the database, switch the query to SqlQuery, and replace the four calls with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm keeping the order and the try/finally nesting exactly as they are. The inner finally still closes the cursor and releases the query before the outer finally ends the transaction. The SELECT text and its column order stay untouched, because every index read further down depends on them. I'm not adding a new accessor on WorkDatabase, since direct construction makes it obvious which store is used.

Other places need checking. WorkSpecStore must expose a database field, since the code reads dao.database. SqlQuery must offer acquire, bindString and release, and WorkDatabase must have the four named methods. Any other callers of the old short names probably need the same treatment. A test should insert work specs under a name plus one under another name, and confirm that only the matching rows come back with the correct fields. A second test should force a failure during the read and check that the transaction is still ended and the query released.